Two problems in the database helper. The constructor opens a database handle only to make sure the file exists, and it never closes that handle. Every time a helper is built, a connection is left open alongside the one the helper manages itself.

Separately, the inning player lists end up with duplicate names. The squad strings are comma-separated, often with a space after each comma, so the same player appears twice. Each list should hold every player only once, and the constructor should leave no stray connection behind.

In the constructor, SQLiteDatabase.openOrCreateDatabase(DATABASE_PATH, null) is called only so the file gets created if it is missing. The comment says the helper opens its own connection later through getWritableDatabase. The returned SQLiteDatabase is dropped without being closed, so each construction leaks a handle.

The fix is to close it right away. I could remove the call entirely and let the helper create the file. But the super call passes a full path, and the comment says the call is there to create the file first. Closing the handle keeps that behaviour and costs one call.

In the squad-building loops, each squadInning string is split on "," and the pieces are added to inning1Players or inning2Players. The duplicate check runs indexOf on the raw piece, but what gets added is squad[i].trim(). Take a squad like "A, B" followed by another row containing " B". The stored value is "B", but the lookup is for " B", so it misses and "B" is added again.

The check has to compare the same trimmed value that is stored. The same pattern appears four times, for both innings and in both branches, and all four need the fix. I'll trim inside indexOf rather than change the split regex, so the other places that split these strings stay untouched.

Empty pieces from a doubled comma would still be added once as "", and I'm leaving that alone. A test should feed rows whose squads differ only in whitespace around the commas and check that each name appears exactly once per inning. A second test can construct the helper more than once and confirm no unclosed-database warning is logged.